The stream statistics screen stores the bitrate values it reads from the SDK in int variables, both for received audio and video and for the low, middle and high layers of the local stream. The bitrate getters are now being widened to return long, so this screen has to keep compiling and has to show the full value without truncation. Every bitrate field on the screen should display the value exactly as the SDK reports it.

StreamInfoView reads several bitrate values and puts each into an int local before turning it into text for a label. These are the remote audio bitrate from info.getBitRate(), the remote video bitrate from infos.getBitRate(), and the three local layers from getlBitrate(), getmBitrate() and gethBitrate(). The stats types behind these calls are changing in other files so that these getters return long. Once they do, assigning the result to an int stops compiling, because Java does not narrow long to int implicitly. A high bitrate also has no reason to be limited to the int range.

I could cast each call back to int. That would compile, but it throws away the point of the wider type and could wrap values that are too large. Instead I will make each local a long. The only use of these locals here is setText(bitrate + ""), and string concatenation on a long prints the same digits as on an int, so what the labels show does not change for values that fit in an int. The other fields on the screen, such as sample rate, fps, width, height, recCodecChs and lossRate, stay as they are.

I still need to look for other callers of these getters in the project, for example listeners or log helpers, that assign the result to an int. Each of those needs the same widening. A useful test feeds in a stats object whose bitrate is above Integer.MAX_VALUE and checks that the label shows the exact decimal number. It should also confirm that an ordinary value still displays the same way as before.